In a plugin's panel, a colours row (and likewise a brushes row) shows its swatches, but tapping one does nothing lasting. The row does not mark the tapped swatch as its pick, the plugin is never told, and nothing is kept for the next start. Switch and choice rows already behave properly, so colour and brush rows look broken next to them. A swatch tap, whether in the card panel or the radial panel, should become the row's pick. The plugin should get it under the row's key, the preferences should keep it, and the panel should show the new pick.

Today RowValueAction handles kind 1 (slider let go), kind 2 (switch) and kind 3 (choice). Kinds 4 (colours) and 0 (brushes) fall through to the default branch and are dropped. The radial panel's R8 group routes swatch and brush taps through RowValueAction too, so those taps are also lost. Its header says outright that the binding has no call for those rows. The cause is simply that no view-model call exists for keeping an item pick.

I'll add CanvasViewModel.keepPanelPick(index, pick). It looks up the row with panelRow and takes the key from a Colours or Brushes row, doing nothing for any other row type. It gives the plugins the value through readKept, the same path used for a plugin's kept file choices, and writes it as a string to prefs under the same key so PluginLoader can probably hand it back at start. Then it refreshes from the session and re-reads the panel. I'm reusing readKept rather than adding a separate store so that restoring after a restart takes the same path. In RowValueAction, cases 0 and 4 call this with the value. The value may be a gq2 wrapper, whose meaning is unclear, or a plain Number, so I read gq2's e field or intValue accordingly. Both file headers need their comments updated, since they currently say these picks aren't passed on.

The test extends the grid plugin's panel with a colours row keyed grid.tint, labelled Tint, with two swatches. It finds the Tint label's parent node and strokes the centre of its last child, which is the second swatch. It waits until row 4's string contains chosen=1, then asserts that and asserts that prefs hold "1" under grid.tint. That pins down that the pick's index, not the colour value, is what gets kept. Closing with Done should still clear the panel.